Only the question tests start with a fresh event bus, the app's call helper registered on it, and no loading dialog left over from an earlier test's screens. Every test driven through the app driver should start from that clean state, so leftovers cannot leak between test classes.

Today QuestionTests resets this state itself in its setup. It uses reflection to null EventBus's defaultInstance and CustomProgressDialog's sDialog, then registers AVChatHelper.getInstance() on the new default bus. Any other test that goes through AppDriver gets the stale bus and dialog. AppDriver already clears FloatingWindowHelper's static instance by reflection inside a try block, so the bus and dialog resets belong next to it. QuestionTests can then drop its copy and its imports of EventBus, AVChatHelper, CustomProgressDialog and Field.

The new spot brings one edge case. AppDriver may run before the call helper exists, and passing null to register would probably fail. So I register only when getInstance() is non-null. I still need to check whether the application is always created before this reset runs; if not, the helper would miss the new bus. Because the bus is new, the helper cannot end up registered twice. A test should check that a test run after another one sees a new bus with the helper subscribed and no lingering dialog.